The fragment that shows the horizontal category strip and the two-column goods grid calls support-library APIs through short, unclear names: a nullability annotation imported as `af`, and a single-letter method `b(...)` on the layout managers to set their orientation. These do not match the public support-library API, so the screen is hard to read and tied to names the library does not publish. It should use the library's real public names, keeping the same layouts and refresh/load-more behaviour, in line with the other fragments and activities being brought into the same shape.

Right now ChildTabFragment builds a LinearLayoutManager for recyclerViewHor and a two-column GridLayoutManager for recyclerViewVer, and sets each orientation through a method called `b`. The refresh callbacks, `onRefresh` and `a`, annotate their `i refreshLayout` parameter with `@af`, imported from `android.support.annotation.af`. Neither name is part of the support library's published API. The intent is still clear from the constants passed, HORIZONTAL for the category strip and VERTICAL for the grid, so I can map them to `setOrientation` and `@NonNull` without changing behaviour.

In ChildTabFragment I am limiting this to the support-library names. The SmartRefreshLayout calls, such as `smartRefreshLayout.a(new e() {...})`, the listener type `e`, the parameter type `i`, and the load-more method `a`, keep their current names here. Renaming `a` would stop it overriding the listener's method unless the listener type is renamed too, and that belongs in a separate pass over that library's usage. The same support-library renaming applies in ChildTab1Fragment, CategoryL3Fragment, OrderManagerFragment, TakeStoreListActivity and OrderSubmitActivity, so I am updating them together for consistency. The paging comments in the load-more callbacks describe existing behaviour; this work leaves the page counter logic alone.

The main risk is mapping an orientation call to the wrong constant or manager, or getting the annotation import wrong. A check should confirm that the category strip lays out horizontally and that the goods grid shows two vertical columns. It should also confirm that pull-to-refresh still resets `page` to "1" and reloads categories with "2" and `categoryId`.